Several names in the keyboard code say something other than what the code does, and this makes the touch and key-lookup paths hard to follow. In the near-key grid, the fields called "cols" and "rows" actually hold the pixel width and height of one cell. Elsewhere, a method called "computeKeyGrid" on the keyboard subclass only returns the keyboard type, and a "visible" check actually reports whether the keyboard is shifted. Other names are off in the same way. All of these should be renamed to match what they do, with no change in behaviour.

In the base keyboard class, computeKeyGrid divides the keyboard into a fixed table of GRID_WIDTH by GRID_HEIGHT cells. It stores the rounded-up division results in gridCols and gridRows. Those two values are pixel sizes, not counts. The loop steps x by gridCols and y by gridRows, tests the four corners of each cell against proximityThresholdSq, and files each cell under (x/gridCols) + (y/gridRows) * GRID_WIDTH. getKeysNear uses the same division to find the cell for a touch point. The Javadoc even states that these are cell width and height. So the names are the only problem, and they invite someone to treat them as counts and break the index math. I want them called cellWidth and cellHeight.

I am keeping this a pure rename rather than restructuring the grid. The division and the cell index formula have to stay identical in computeKeyGrid and getKeysNear, and the comment already warns that they must change together. Editing both with the same mechanical substitution keeps them in step. The rounding, the corner test, and the GRID_WIDTH * GRID_HEIGHT bound check stay exactly as they are. The worked example in the doc comment still holds: a 1080 by 400 keyboard gives 108 by 80 cells, and (500, 200) lands in cell 24.

Three problems sit close to this grid.

First, the subclass DextrKeyboard declares a public computeKeyGrid that returns the stored KeyboardType. The base method of the same name is private, so it is not an override. Still, the shared name is confusing, and someone reading the base class's getKeysNear could think the subclass hook runs there. I am renaming it to getKeyboardType and updating the cast call in KeyboardManager.

Second, in LatticeSearch the array returned by getKeysNear is called newkeyCodes. It actually holds indices into keys, not key codes, so it becomes nearKeyIndices.

Third, in the keyboard view, the field keyboardRenderer holds a KeyDetector, so it becomes keyDetector. The mini keyboard assigns that field directly, so its assignment has to change with it. scheduleKeyTracker only cancels the tracker and removes it from the queue, so cancelTracker describes it better.

In KeyboardManager, isKeyboardVisible returns keyboardView.isShifted(), and the IME uses it to pick the lower-case suggestion mode. It becomes isKeyboardShifted.

In the IME, hasCoreSuggestions returns isInputEmpty(), which reads the opposite way at the call site. Renaming it to isCoreInputEmpty makes "show conversation starters when input is empty" read correctly.

The groupId parameter of commitEmoji is stored as text and used as the key for incrementCount and addEntry. It is probably an icon resource id. I still need to check the emoji grid callers to confirm what they pass before I settle on iconResId.

The edge cases are the usual ones for a rename. Reflection, XML, or any other place that names these members as strings would not be caught by the compiler, so I still need to search the project for the old names. isKeyboardVisible and the subclass computeKeyGrid are public, so every caller has to move. If something else in the project still relies on isKeyboardVisible meaning visibility, that also needs a look.

No behaviour should change. A test should pin down that getKeysNear gives the same cell for the same touch before and after the rename, using the 1080 by 400 example and cell 24. It should also pin down that points outside the keyboard bounds are still rejected. Separately, it should confirm that the shifted check still follows keyboardView.isShifted().